When another app shares a file:// URI, the share screen uses whatever file the path names, including files inside our own app's private data. Files shared in by other apps should still be accepted, but a path into our own data should be refused.

Right now copyToCache treats a file:// URI by turning uri.path into a File and returning it if isFile holds. The location is never checked, so a sharing app can point us at our own databases, preferences or files dir, and that file gets attached as if the user picked it. A raw path check is not enough on its own, because ".." segments or symlinks can lead back into our data. So I canonicalize the shared path and context.applicationInfo.dataDir, and refuse if the file equals the data dir or lies below it. The prefix test appends File.separator so a sibling directory whose name merely starts with ours is not caught. If either canonicalization throws, I return null, matching the existing "cannot be read" contract. Checking only filesDir would miss the cache, databases and shared_prefs, and dropping file:// entirely would break older apps that still send such URIs.

The ShareTest helper currently writes its fixture into context.filesDir, which this rule now refuses, so it has to write somewhere outside our data, such as a temp directory. I still need to confirm that the temp directory is really outside dataDir on the device. Tests should check that an outside file is still accepted, and that a file:// URI into filesDir, including one reached through "..", yields null.